IntentChooserDialog's two constructors build KClass tokens through a ClassReflection helper. That helper is not how the rest of the dialogs get Kotlin class references, and other dialogs such as EditBookmarkDialog are moving off it. Once they do, this dialog will be the one place still relying on it. The dialog should resolve its FragmentCreator from the scope, and build its SiteDialogListener and Uri class tokens, through the Kotlin runtime's standard class-reference lookup. The class keys used for the scope lookup and the delegates must stay the same, and nothing else about how the dialog constructs should change.

Both constructors of IntentChooserDialog do the same work. Each sets up the lazy listener$delegate and the injected AccentColorResolver. Each then fetches a FragmentCreator twice from CoroutineUtils.getScope(this), and uses one result to bind a SiteDialogListener and the other to create a parcelable Uri argument. Every class token in that sequence comes from ClassReflection.getOrCreateKotlinClass. The constructor that takes a Uri also stores it through the data delegate after the delegate exists.

What needs to change is only where the class tokens come from. The Koin-style scope lookup keys on a KClass, and the bind and parcelableArg calls take one as well. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point for turning a Java Class into a KClass. The sibling EditBookmarkDialog is switching its lookups to that same call and typing its tokens as KClass. Keeping ClassReflection here would leave this dialog tied to a helper the others are abandoning. If that helper is ever removed, this file would stop compiling.

I could introduce a small local helper or a cached field so the repeated FragmentCreator lookup lives in one place. That would change the constructor shape, though, and the goal is a like-for-like swap. So I keep the two separate scope lookups exactly as they are and change only the class-reference call in each place. That means four calls per constructor, eight in total, plus an import of kotlin.jvm.internal.Reflection. The existing imports of LazyKt, PropertyReference1Impl and KProperty stay, because the delegates and $$delegatedProperties still need them.

Ordering matters in the second constructor. The comment says data.setValue must follow the creation of data, because the Uri is stored through that delegate. I leave that order untouched, and the reference swap happens before the setValue line. Both constructors must stay in step. If only one is edited, the no-argument path used on recreation would resolve its tokens differently from the path that takes a Uri. Whether the new lookup returns a KClass that compares equal to what ClassReflection returned probably matters for scope resolution. I should check what ClassReflection.getOrCreateKotlinClass actually delegates to, so the FragmentCreator registration is still found under the same key.

Beyond this file, I should check whether ClassReflection has other callers before deciding what to do with it. The sibling dialog also moves its scope lookup from DependencyUtils to CoroutineUtils. This file already uses CoroutineUtils.getScope, so nothing changes there. Any unused import of ClassReflection left behind in this file should also be reviewed.

A test should construct the dialog both ways and confirm that the FragmentCreator is resolved from the scope without an exception. It should confirm that the listener delegate is bound against SiteDialogListener. It should also confirm that a Uri passed to the second constructor can be read back through the data property. That pins down both the keying of the scope lookup and the delegate ordering.